The class that wraps the TouTiao (CSJ) ad SDK, which every TT loader uses to initialise the SDK and create an ad native object, is called AdSdkManager2. The name says nothing about which network it serves, and the "2" suffix hints at a successor that does not exist, which confuses people reading the TT loaders. It should be renamed to TtAdSdkManager so its purpose is clear. Callers must keep the same init and get().createAdNative behaviour.

The template loader reaches the SDK wrapper in five places. Both branches of the init path call AdSdkManager2.init with the app id from dataBean.getUnionInfo(). They pass false when getDownload_tip() equals 0 and true for any other value. loadAd then gets its TTAdNative from AdSdkManager2.get().createAdNative(activity). The banner, splash, full-screen, draw-feed and reward-cache classes follow the same pattern, sometimes written as getDownload_tip() != 0. The only issue is the wrapper's name. Nothing in these callers behaves wrongly.

I'm treating this as a pure rename. I keep the static init(activity, appId, flag) and get().createAdNative(activity) signatures as they are, so every call site changes only in the class name. Adding a TtAdSdkManager subclass or alias while keeping AdSdkManager2 would leave two names for the same thing, so I'm not doing that. I also leave the duplicated if/else on getDownload_tip() alone, even though it could be collapsed into the boolean-expression form the cache helper uses. That would add a behaviour-adjacent edit to a change that should contain none. Each file needs its import switched to com.obvadex.ad.util.TtAdSdkManager, and the util class itself has to be renamed along with its file.

Other usages probably exist beyond the TT loaders, such as reflection, ProGuard keep rules or string references. A project-wide search for AdSdkManager2 has to come back empty before I'm done. A successful compile is the main check. A test worth having confirms that after TtAdSdkManager.init, get().createAdNative returns a non-null native for a loader, and that the download-tip flag still maps 0 to false and every other value to true.